The ETA fetch in the home trips presenter chains its success and error side-effect handlers through the opaque Single operators `i` and `g`, and nobody can tell what they do without looking them up. The Rx calls should read as their standard named operators so the pipeline's behaviour is obvious and maintainable, with no change to what happens.

Right now the presenter builds the ETA Single from estimatedArrivalInteractor.fetchEstimatedArrival for the ENROUTE_TO_PICKUP leg. It attaches an EtaConsumer through `i` and an EtaErrorConsumer through `g`, then subscribes through applySchedulersSingle with EstimatedArrivalTimeConsumer and HomeTripsLocationErrorHandler, both holding the same location. From how they are used, `i` probably runs a side effect on success and `g` one on error. That makes them doOnSuccess and doOnError. I want the standard names so a reader sees at once that these are side effects and that the subscriber still gets both the value and the error.

The same renaming is going on across the other Rx chains, such as ThankCustomerInteractor, TripActions and OfferRepository, so this file should match them. I'll keep the order the same, success hook and then error hook before the schedulers, so the ETA still gets recorded before the subscriber sees it. Other uses of these one-letter operators in this class still need a check. A test should confirm that EtaConsumer fires on success, that EtaErrorConsumer fires on failure, and that the failure still reaches HomeTripsLocationErrorHandler.